The request and parsing helpers in this file are hard to read and review. Local names such as `tt`, `ttt`, `tttt`, `value1` and `balbal` say nothing about what they hold. Two preference lambdas name their parameter `activity` even though it is a `SharedPreferences` and it hides the enclosing `activity`. Several requests pass an unexplained `method = 1` or copy the address into throwaway variables. I want this code tidied so intent is obvious, with no change in behaviour. Requests, logged text, stored preferences, chat list contents and notifications must all stay exactly as they are today.

Right now `init_new` defines two lambdas, `InitNewRead` and `InitNewWrite`. Each takes a `SharedPreferences` but calls that parameter `activity`. This shadows the enclosing `activity: Activity` parameter, and a reader who sees `activity.getString(...)` or `activity.edit()` naturally assumes an `Activity`. Renaming the lambda parameter to `prefs` ends the shadowing and makes those calls read correctly. The bodies stay as they are: the same getString default, the same "null" string when the value is null, and the same putString followed by apply.

The Volley helpers `MainListGetter`, `HTTP_AQ`, `Getter` and `get_init_server` each declare `var method = 1` and pass it as the request method. `HTTPS_GET` copies `ADR` into a `var url` that is never reassigned. `MainListGetter` also copies `strAddr` into `content_send`, and its only use is the log line in `getParams`. These are aliases that add nothing. Passing `Request.Method.POST` directly keeps the same method, since that is Volley's POST and it is already `HTTPS_GET`'s spelling. An existing comment in `MainListGetter` already states that method 1 is POST, so there is no behaviour risk. Logging `strAddr` instead of `content_send` prints the same text, because the two were identical.

The chat list branch in `MainListGetter` is the worst for readability. `structrunI`, `t`, `tt`, `ttt` and `tttt` are successive stages: the raw LISTS string, the parsed LISTS object, its "response" object keyed by index, one entry's JSON text, and that entry parsed. Naming them after what they hold makes the loop understandable: finding the highest numeric key, checking `isNull` per index, and growing `FULL_CHATS_COUNTER` on gaps. I keep the loop logic, the UTF-8 round trip and the field names read from each chat exactly as they are. In `Getter`, `value1` holds the ANSWER field and sits next to `valueCode` and `value`, so a name tied to ANSWER removes the guesswork across all its comparisons. In `get_init_server`, `balbal` is the difference between the polled balance and `BALANCEACT`, which is the top-up amount passed to `Notif_cr`.

I could also replace `var` with `val` for `contentType` or the `Getter` locals, or pull out a shared request builder, since the four helpers repeat the same shape. I'm not doing that here. A shared builder changes structure and queue handling, and it deserves its own review. Tightening mutability is out of scope for a naming pass too. I'll also fix the comment in `AccessPermiss` so it refers to `PermissAll` with the casing the code actually uses.

Edge cases to keep in mind. A renamed local must not collide with or shadow another name in the same scope. `chats` and `chat` sit inside the listener of `MainListGetter`, and `chatMainList` and `chatTxt` are distinct names, so that's fine. The lambda parameter `prefs` must also not clash with anything captured. Every rename is local to its function, so no other file needs to change. I should still do a quick project search for the old names to be sure none were referenced through some other path.

For testing, the point is that nothing observable moves. Each helper should still issue a POST to the same composed address with the same parameters. `MainListGetter` should still log the address from `getParams`. The chat list should still fill the same entries in the same order, and still bump `FULL_CHATS_COUNTER` for missing or null indices, given a response with a gap. The init preference read and write should still store and return the same strings, including the null case. The upbalance notification should still carry the same difference text when `FIRST_LOAD` is above zero.